On this audio screen, when looking up a track's info fails (an unreachable stream, an unreadable file, or a Shoutcast server with no status page), the user still gets the track-info display, just empty. A failed or cancelled lookup should not open an empty track-info display.

Both listeners here, the one handed to ShoutcastFetchTask and the one for AssetInfoTask and the HTTP path, implement only onTrackData, which calls showTrackInfo(item, trackData). MetadataTask is being changed so that a failed fetch goes to Callback.onError(Throwable) and a cancel goes to onCancelled. But the default onError still calls onTrackData(TrackData.empty()), which keeps the old "nothing found" behaviour. Unless I override it, this screen keeps calling showTrackInfo with empty data after a failure.

I override onError and onCancelled with empty bodies in both listeners. That way a failure or a cancel produces no track-info display, and a successful fetch still reaches showTrackInfo. For the Shoutcast listener, I need to check whether it is a TrackInfoListener whose onError(uri, errorCode) already tells the user something. That overload is separate from onError(Throwable), so both may still fire. I could copy the other screen's error toast, but I only want to stop the misleading empty display here. A test should pin down two things: a failing asset or stream lookup never calls showTrackInfo, and a good lookup still does.